In the fuel station list, pull-to-load-more can lose pages. If a load-more request fails, or the user pulls again while a request is still running, the page counter moves ahead anyway. The next load then skips stations. Paging should stay consistent: the counter should only advance for requests that actually go out and succeed.

Right now onLoadMore sets flag to 2, increments page, and calls getListData. The existing comment says the page goes up even when getListData drops the call because a request is already running. So repeated pulls during a slow request push page past the last page actually fetched. On MSG_FUELST_LIST_FAILURE the handler shows a toast, hides the loading view and stops load-more, but it never rolls page back. A failed page 3 therefore leads to page 4 next. onRefresh has the same overlap problem: it resets flag and page while another request may still be in flight, so the response that is still running can be read with the wrong flag.

I will have onRefresh and onLoadMore return early when isRefreshing is set. Doing this before the counter changes is simpler than undoing the increment inside getListData. In the failure case I will decrement page only when flag is 2, because a failed refresh already has page at 1.

One thing needs a look: this assumes isRefreshing is set for the whole life of each request and cleared on both success and failure. If it isn't, the guard could block loads forever.

A test should pin down four things:
- A failed load more retries the same page.
- A pull during an in-flight request changes neither page nor flag.
- A second refresh during a request is ignored.
- A failed refresh leaves page at 1.